Sign-up builds the phone number by putting "+" and the country code in front of whatever the user typed. A user who enters a local number with a trunk zero, such as "0123", ends up with "+440123". Sign-in drops that zero and would produce "+44123", so the two disagree and the same user can fail to match. Sign-up should normalise the number the same way sign-in does. Sign-in and forgot-password should also stop stripping a leading zero from input that is an email address.

At the moment signUp() joins "+", countryCode and phoneNo.getValue() with no cleanup. SignInViewModel removes one leading "0" before it adds the country code. So when a user includes the national trunk prefix, sign-up stores one number and sign-in looks up a different one. I'll read the value into a local, drop one leading "0" when it is present, and then build "+" + countryCode + phoneNumber, matching sign-in. I'm stripping a single zero only, not every leading zero, because that is the rule sign-in follows and the point is for the two to agree. I'm also checking for null first, because the LiveData value can be null.

The same pass should make SignInViewModel and ForgotPasswordViewModel skip the strip when isEmail is set, since an email address that begins with "0" must not lose a character. In the sign-up flow test I'll type "09900112233" into the phone field. It should go through exactly as the bare number did, which confirms that the zero is dropped.